Counts shown in the app, such as order quantities on the client card, come out as bare digits with no thousands grouping. The unit word after them also does not agree with the number under Russian plural rules. Counts should read naturally in both English and Russian.

Today PlatformHelper has formatting helpers such as the 12-hour time formatter, which picks "дп"/"AM" marks by PatternStyle, but nothing for plain counts. Screens like the client card, which now carries an order count in ClientSummary.quantity, need a count grouped by thousands and a way to choose the right unit word. For grouping I will use NumberFormat.getIntegerInstance() with the default locale rather than a String.format with Locale.ROOT. The count should follow the app's locale, while the time format here is deliberately fixed.

For the unit word I will return a plural category, "one", "few" or "many", and let callers map it to their strings. That keeps wording out of this helper. The rules: "one" applies when mod10 is 1 and mod100 is not 11. "few" applies when mod10 is between 2 and 4 and mod100 is outside 12 to 14. Everything else, including 0, is "many". Tests should cover 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 111 and 1001. Negative counts give negative remainders and so fall to "many", which is probably acceptable. Callers that build count labels still need to be switched over.